The music browse tests do not cover the overflow menu on a genre row. A test is needed to check that opening the menu on a genre shows a sheet titled with the genre's name. It should also check that "play all" in that sheet queues and plays the genre's songs. Without it, a regression here would go unnoticed.

MusicBrowseTest already drives the hub through openMusic and openTab, and tests like the folder one open a tab and act on its rows. The genre tab is at index 3 and holds a RecyclerView with id play_listView. MusicLibraryTest.row can find a row by its label, so I can reuse that instead of scanning adapter positions myself. I click the row's menu view and then take the dialog from ShadowDialog.getLatestDialog. Testing the sheet as a dialog is closer to what a user sees than calling a fragment method directly.

The test should pin three things. First, the sheet's song_name field reads "Rock". Second, clicking action_play_all makes the service start playing, and I wait for that with waitFor, since playback probably starts asynchronously. Third, the queue holds two songs and the current artist is "Ann". Those counts depend on the seeded library, so they need a check against the fixture data before I rely on them.